The engagement presenter is out of step with the rest of the app. Neighbouring screens have moved to the shared logger, the network manager's AED API and the current navigator methods, but this presenter still calls the older logging helper, the older API client accessor and the navigator's old dismiss call. It should build and behave against the same container, navigator and logging APIs as those screens. The user-visible behaviour must stay the same: when an engagement flow ends, the app returns to the Search screen, and report and intervention failures are still logged under the same tag.

Today the presenter reaches shared services in three outdated ways. The static error loggers (logCallRequestError, logInterventionStatusError, logInterventionStatusFailure) call AppLog.e with the "TEST-SAMARITAIN-MAP" tag. sendReport gets the AED API through container.getApiClient(). The four places that close an engagement call container.getNavigator().dismiss(), then cast getCurrentScreen() to Search and read its mode manager. Other screens already go through AppLogger, getNetworkManager().getAedApi() and the newer Navigator methods, so this file is one of the last using the old names.

The logging part is mechanical: AppLogger.error with the same tag and message text keeps the output identical. For sendReport, AppContainer still declares getApiClient(), so I could leave that call alone. The other screens, though (the AED bottom menu, the add-AED extra screen), already fetch getAedApi() from getNetworkManager(). Using the same accessor keeps a single path to the AED endpoints. The subscribe chain stays as it is: ioMainSchedulers, with logReportAdded and logReportError, and failures are still only logged.

Navigation is the part that needs real thought. Each of the four exits depends on the comment's rule that the current screen must be a Search, or the cast throws ClassCastException. Replacing dismiss() with popToRoot() states that intent directly: unwind to the root screen, which should be Search, before the cast. I still need to check in Navigator that popToRoot exists. I also need to check that it leaves the Search screen as the current screen synchronously, because getCurrentScreen() is read right after it. If it only schedules the transition, the cast could see the old screen. A plain back step would be the alternative, but it would only work when the engagement screen sits exactly one level above Search. That is the fragility I want to avoid.

Edge cases: getNavigator() is documented as null until MainActivity creates it, and the existing null checks around each block stay in place. getEngagementMode() may still be null on the Search screen, and those checks remain as they are. services.bus.refresh() and view.hideProgress() run before navigation as they do now, and I am not reordering them.

A test should pin down three things. First, for each of the four completion paths, the navigator is asked to pop to the root, and a Search is current afterwards, so the cast does not fail. Second, sendReport calls report on the AED API obtained from the network manager, with arguments in the order deKey, reportJson, reKey, reName, addId. Third, the static error loggers emit through AppLogger.error with the unchanged tag and message prefixes.